The field user's home has no way to reach the Sync screen. Its drawer's Send item does nothing, so farmers registered and franchise meetings recorded there only go up when the franchise user happens to sync from their own home. The field home's Send should open the Sync screen, like the franchise home does, and that sync should upload the field user's on-demand farmer and franchise meeting together with their pictures. The registrations-and-meetings test should show this, and the franchise home's sync should be left covering only the franchise user's own two registrations.

Right now HomeActivity's onNavigationItemSelected handles the planner, change-password and logout items, but nothing for nav_send. So the field user cannot open SyncActivity from the drawer. The tests show the gap. FieldTrialsTest builds SyncActivity directly with Robolectric.buildActivity, and its comment says the field home has no way to the sync screen yet. RegistrationsAndFranchiseMeetingsTest checks the field user's on-demand farmer and franchise meeting only through the franchise home's sync, with a comment saying that screen "sends all four".

The fix in the app is small. I add a nav_send branch to HomeActivity that starts SyncActivity, matching the franchise home. I don't touch SyncActivity itself. Both homes should reach the same screen, and I shouldn't build a second sync path for the field user.

Most of the work is in the tests. In this file, after the field user stores the farmer and the meeting, I select nav_send on the field home, open the SyncActivity that starts, and wait for serverConnected. Then I run the shared SyncActivityTest.sync helper and wait until SyncActivityTest.completed reports 1. That helper replaces the inline menu-click and DatePickerDialog steps. Because of that, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used here, and I drop them.

The assertions need to cover more than the bare records. The on-demand farmer should upload with userId "101". The meeting's upload should carry representative "Imran" under agenda "Rabi stock review". There should also be a PostUploadImagesURL upload whose imageForActionId matches the meeting id, and another matching the farmer's id, so the pictures are proved to go with their records. The franchise-home block then only checks the two franchise registrations: the crops count for Rashid Ali and userId "201" on the franchise, plus uploadedOnServer becoming "yes". I reword its comment to match. One thing to watch is that uploaded() probably looks through every request recorded so far. The franchise sync checks different farmer and franchise names, so the earlier field uploads should not confuse those lookups.

FieldTrialsTest moves the same way. Its sync() helper should go through the drawer from the home that listFromHome opened. To do that I keep that HomeActivity in a static field, then call onNavigationItemSelected with the nav_send item from the NavigationView. After that it opens the activity, runs the shared helper and waits for completion. That removes the Robolectric, DatePickerDialog, DialogInterface and ShadowDialog imports there and adds NavigationView. The static home has a cost: sync() only works after listFromHome has run in the same test. That holds today as far as I can tell, but it needs a look.